Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a number of seconds. SensorConnectionTest, HardwareConnectorTest, GattCommandQueueTest and MainServiceTest all have one, and MainServiceTest's version has no argument and is fixed at one second. DeviceJobsTest inlines the same looper call and also wires up MainService binding by hand. This duplication makes the timing logic easy to let drift and tedious to change. The suite should share a single way to advance simulated time and to host the service, so that every test behaves consistently.

Right now SensorConnectionTest declares a static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). HardwareConnectorTest has the same static method. GattCommandQueueTest has an instance version of it. MainServiceTest has a no-argument idle() hard-wired to one second. DeviceJobsTest makes the looper call inline in its @After and builds MainService itself: it creates the service with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. All of these do the same thing, so the duplication exists only because each test grew its own copy.

I'll put the shared behaviour in the stubs package, next to SensorStandIn and the other test doubles, in a class called StartApp. It gets a static idle(int seconds) that does exactly what the local copies do, and a hostService() that returns the built MainService controller with binding already wired. Every caller then uses StartApp.idle(n). In MainServiceTest the no-arg calls become StartApp.idle(1), which keeps the one-second step. I considered giving idle a default of one second, but an explicit argument everywhere reads more clearly, because the tests lean on exact durations such as 11 seconds for the disconnect or recovery wait, and 3 and 16 seconds in the GattCommandQueueTest timeout case.

Once the local helpers go, each test file drops its own imports of Looper, Duration and, where it no longer needs it, shadowOf. I have to watch for files that still use shadowOf for something else. GattCommandQueueTest probably still uses it for the gatt shadow, so its static import stays. DeviceJobsTest keeps its shadowOf and Looper imports unless nothing else in it needs them, which I'll check. It loses Application and ComponentName once hostService takes over the binding setup. The service still has to be destroyed in @After, and that call stays there.

Behaviour must not change. The same seconds go to the same looper call, so every existing assertion on event ordering and sent-packet counts should still pass without edits. That makes the existing tests the check on the refactor: if one fails, the shared helper is not equivalent to the copies it replaced. Other test files that still carry their own idle helper should move over too, and I'll search the project for any remaining shadowOf(Looper.getMainLooper()).idleFor calls.